The shared Context extensions have three gaps. Code holding only a Context, such as a view's themed context, cannot reliably reach its hosting Activity. Plural strings cannot take nullable format arguments. Java callers need a fixed, predictable class name for these extensions.

Today `getQuantityStringKtx` declares `vararg formatArgs: Any`, so a caller with a nullable value must unwrap or convert it first. The formatter already renders null, so I am widening the type to `Any?`. The no-arguments path, which passes the quantity as the only argument, stays as it is. The sibling Activity and View extension files get explicit `@file:JvmName` names too, so I am pinning this one to "ContextExtKt". Java call sites should probably be checked against that name.

For finding the Activity, a plain `as? Activity` cast fails whenever the context is wrapped, for example by a ContextThemeWrapper. So I walk `baseContext` while the context is a ContextWrapper, and check for Activity inside the loop, because Activity is itself a wrapper. An application context ends at a non-wrapper base and yields null. Tests should cover an Activity under nested wrappers, the application context returning null, and a null plural argument being formatted.